Several callbacks and locals across the navigation bar code use meaningless names such as intent2, i, j, f1, f2 and parameter. That makes it hard to see what each value holds. They should carry descriptive names, and behaviour must stay exactly the same.

In ServiceReceiver.onReceive I build a second Intent aimed at NavigationBarService. It copies the incoming action and any extras, the preview flag among them. It is then started with startForegroundService on O and later, or with startService before that. The local is called intent2, which says nothing about its role. I am renaming it serviceIntent. This is the intent handed to the service, and the new name sets it apart from the broadcast intent it is copied from. The same kind of cleanup goes into the sibling classes. There, onStartCommand's i and j become flags and startId, matching the framework's parameter meanings. The fling and scroll floats get the velocity and distance names their callbacks imply. The overlay check's parameter becomes canDrawOverlays.

The work is a pure rename, so no logic, condition or API call should move. The main risk is a missed reference, and the compiler will catch that. I'll also search for any leftover uses of the old names. No new tests are needed. Existing behaviour should hold: the action and extras still pass through, and the service still starts in foreground on O and later.